The experiment settings we hand to the rest of the app are wrong. The prefetch stores each location's content under its location name, but what callers need is the campaign a user falls into for each experience, looked up by experience name. The WelteRen provider also builds its results with a fragile mix of positional nulls and short argument names, and it no longer fits the current settings-provider contract or the results model's field names. I want the provider to expose each test's stored campaign value under the model's descriptive test names, readable the way the shared provider contract now expects.

Right now `WelteRenSettingsProvider` overrides a `getTestResults()` function and builds `WelteRenTestResults` with positional `null`s interleaved with short named arguments like `search`, `atc`, `pdpWow` and `albyTest2`. Which slot each null fills depends on the constructor's parameter order, so any reordering or renaming in the model breaks this quietly or fails to compile. On the other side, `WelteRenPrefetchManager.prefetch()` writes `locationName()` mapped to `locationContent()` into the storage. That is not what consumers of a test result want. They want to know which campaign the user is in.

I'll have the prefetch store `experienceName` mapped to `campaignId`. The provider then exposes a read-only `config` property instead of the function, which I take to be the shape the shared `TargetSettingsProvider` now declares. Every argument is passed by its full descriptive name, such as `searchReplatformTest`, `updateBuyButtonsTest` and `pdpLargeSwatchesWithLabelTest`, and the positional nulls go away. I assume the model's other fields now have defaults, but I still need to check that. Reads switch from the indexing operator to `valueStorage.get(...)`. The key strings stay exactly as they are. The comment still applies: keys must match the names the prefetch stores, and SEARCH_VENDOR and CONSTRUCTOR_BROWSE_ANDROID are read as stored elsewhere.

Other places need a look. Callers of `getTestResults()` must move to `config`, and other `TargetSettingsProvider` implementations must follow the interface. I also need to confirm that the experience names in `targetNames` match these keys, because a mismatch just yields an absent value. A test should prefetch a fake response and check that `config` returns the stored campaign id for each mapped field. It should also check that an experience with nothing stored comes back empty.